The creative tab setup builds its icon stack by casting the spawn item to ItemLike, which is redundant and pulls in an import that is used only for that cast. The same clutter, along with other needless casts and unused locals, shows up across the mod's client code. The tab should build its icon the plain way, with the same result, so the code reads cleanly and compiles without noise.

In TornadoInterceptModTabs, the TIV_MOD tab's icon supplier does new ItemStack((ItemLike) TornadoInterceptModItems.SPAWN_TIV_2.get()). The ItemStack constructor takes an ItemLike, and the held item is an Item, so the cast adds nothing. The ItemLike import exists only for that cast. The displayItems lambda already passes SPAWN_TIV_2.get() to tabData.accept with no cast, which shows the plain call works. I'll drop the cast and the now-unused import. The title, the displayItems order and the comment saying HEADLIGHTLIGHT and VEHICLE_ASSEMBLY are left out of this tab all stay the same.

The same cleanup applies elsewhere. AnemometerItemItemRenderer has an identical ItemLike cast on its transformSource stack. The entity renderer registration uses raw EntityType casts, which can go since the renderer constructors bind without them. Dominator3Renderer's headlight layer sets world and x/y/z locals that nothing reads. None of this should change behaviour. The check is that the project compiles cleanly and the tab still shows the SPAWN_TIV_2 icon with the same items in the same order.